The lounge pass client no longer fits the rest of the app. It reads the member's tokens through single-letter accessors on the auth state whose meaning is unclear. It imports the benefit summary model and the Retrofit service interface from packages that are being retired. It also calls endpoint helpers under names that are changing. It needs to read the access token and ID token by their proper names and use the current locations of the model, the service and the URL helpers. The requests it sends must stay exactly the same: same headers, arguments and base URLs.

Every call in this object follows the same pattern. It builds a service with ApiServiceFactory and adds a RefreshTokenInterceptor. It builds a "Bearer " string from AuthHandler.getAuthState(context)?.a() and passes AuthHandler.getAuthState(context)?.d() as the trailing token argument. The calls are the lounge pass summary, benefit summary, QR code post, shared pass delete and pass sharing. The names a() and d() say nothing about what they return. From how they are used, a() is the access token that goes in the bearer header, and d() is the ID token sent alongside it. I am replacing them with the named properties accessToken and idToken on AuthState. That is the same mapping ProfileApi, AncApi and the new booking summary client use, so all callers read tokens the same way.

The imports move as well. BenefitSummaryResponseDataModel now lives under com.jallenex.mobile.dataModel.userProfile, and the Java service interface that declares getBenefitSummary switches to that package too. The service interface itself now sits in the network package and is called LoungePassApi. That clashes with the name of this object, so I import it under the alias LoungePassService. Every LoungePassService::class.java reference then stays as it is, and the object keeps its public name. Java callers use it through @JvmStatic, so renaming the object would spread much further than this fix needs. The alias is the smallest way to resolve the clash.

Two ApiEndpoints helpers change name. The benefit summary call moves from getBenefitMobileUrlPrefixed to getBenefitMobileUrlWithPrefix, and the sharing call moves from getBenefitMobileUrlAlt to getBenefitMobile. Sharing still uses its own base URL, separate from the QR code and summary calls. I need to confirm that each new helper returns the same URL as the one it replaces and that I have not mixed up the prefixed and unprefixed variants. If I got that wrong, the calls would go to the wrong host path and nothing at compile time would catch it.

I am deliberately not touching behaviour. With a null auth state, the safe call still feeds null into StringBuilder, so the header text becomes "Bearer null" and the trailing argument is null. The existing comments describe this. Changing it would be a separate decision with its own consequences for the interceptor, so it does not belong in a rename. The order of arguments also stays as it is. deleteSharedLoungePass still takes memberId, loungePassId and lang before the request id and tokens. fetchBenefitSummary still passes an empty string where the others pass a fresh request id. The auth state is still read twice per call. Folding those reads into one local, as the booking summary client does, would be tidy but is not needed here.

Other code has to move in step. The Java service interface needs the new model import. ProfileApi and AncApi need the same accessor rename, and AncApi also swaps a() for enqueue on its calls. Anything else that imports the old benefit model package or calls the old ApiEndpoints helper names probably needs updating too, and I should search the project for remaining uses of a() and d() on AuthState.

A test should use a mocked AuthState with distinct access and ID token values. It should then assert two things for each call: the authorization header is "Bearer " plus the access token, and the last token argument is the ID token. It should also pin each call's base URL to the ApiEndpoints helper it uses. That catches any swap between the prefixed and plain benefit URLs.